The MasterPass listener classes name their locals in a clumsy, generated-looking way, such as writableMapCreateMap for the map a success callback resolves. That makes the bridge code hard to read and review. I want these names replaced with short, plain ones across the listeners, the add-card listener included. The JavaScript side must see exactly the same keys, values and map shape as it does today.

In the add-card listener, onSuccess builds a WritableMap with Arguments.createMap() under the name writableMapCreateMap. It puts responseCode, description, token, retrievalReferenceNumber, url3d, url3dSuccess and url3dFail from mpResponse.result, then resolves the promise with it. The name only repeats the type and the factory call and says nothing about the value's role. The same pattern runs through the other listeners: direct payment, add user id, link to merchant, complete registration and account access. So I'm renaming them all together so the module reads the same everywhere.

Here I'm simply calling it map, since it's the only map in scope. Extracting a shared helper for the common fields might look tempting, but every listener's key set differs, and I want this to stay a pure rename. Behaviour must not move. Every key is still written even when result is null, per the KDoc, so JavaScript keeps a fixed map shape. The key order and the promise.resolve call also stay the same. No new test is strictly needed. Any existing test that checks the resolved keys, including the null-result case, should still pass unchanged.